The plan exercise info dialog is out of step with the other dialogs that are being moved onto the shared dialog base, show-listener wrapper and data-binding setup. It still extends the older dialog base and relies on the older click and show-listener helpers. It also starts the exercise rename through a standalone starter that is not tied to any lifecycle. The dialog should sit on the same foundations as its neighbours, still show the exercise's timing details, and still support edit and remove. The rename work should run under the plan detail view model's scope, so it ends when that model is cleared.

Today ExerciseInfoDialog extends BaseDialogFragment. It inflates its view with ExerciseDetailContainerBinding.inflate and wires the frame container's click to ActionClickListener. It wraps the remove-button colouring in ShowListenerWrapper. bindExercise pushes the six timing strings through setters named after them, such as setPrepareTimeText and setWorkTimeText. When an exercise is edited, it builds an ExerciseChangeHandler with a trailing null argument and hands it to CoroutineStarter.start. That starter is not bound to any scope I can reason about, so the update could outlive the view model that owns the data.

Sibling dialogs such as ExerciseMediaDialog are moving to app.base.BaseDialogFragment2 and app.resources.SafeShowListener. Other callers are switching to launching coroutines on ViewModelKt.getViewModelScope. This dialog should follow the same pattern. I'll change the superclass to BaseDialogFragment2. I'll wrap RemoveButtonColorListener in SafeShowListener, and the frame container click becomes FabClickListener with the same arguments (1, this). The positive "close" button, the neutral "remove" button with FragmentClickListener, and the title fallback to an empty string when there is no exercise or no name all stay as they are.

For inflation I'll go through DataBindingUtil.inflate with R.layout.dialog_plan_exercise_info, a null parent and attachToParent false. The field type stays ExerciseDetailContainerBinding. The generated binding for that layout exposes generic variables on detailContent: name, duration, description, extra, label and note. So bindExercise has to call those setters instead of the timing-specific ones. I'm mapping prepareTimeText, workTimeText, restTimeText, iterationsText, repetitionsText and totalTimeText to them in order. The names don't describe the values, so I still need to check in the layout that each slot renders the string it now receives. I also need to check that the included detailContent layout declares exactly these variables, or the build will fail. With no exercise set, bindExercise is skipped and the fields keep their inflated state, which doesn't change.

For the rename, I'll drop the trailing null from the ExerciseChangeHandler constructor, because its signature needs to lose that parameter. I'll launch it with BuildersKt.launch on the plan detail view model's viewModelScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer the view model's scope over the dialog's lifecycle scope. The dialog can be dismissed as soon as onResult fires, and the rename should not be cancelled along with it. The view model outlives the dialog and owns the data being changed. onResult is still invoked right after the launch, not after the handler finishes. I'm not changing that ordering here, but it's worth keeping in mind when reading results.

Elsewhere, ExerciseChangeHandler needs its constructor updated so it can be passed directly to launch as the coroutine block. BaseDialogFragment2, SafeShowListener and FabClickListener must accept the same arguments the old helpers did. Any remaining users of CoroutineStarter, ActionClickListener and ShowListenerWrapper probably need the same treatment so the old helpers can go. The imports for CoroutineStart, BuildersKt and EmptyCoroutineContext have to be added.

A test should open the dialog with a known PlanExerciseItem. It should assert that the title matches the name and that each detail field shows the expected string, which pins down the slot mapping. It should also assert that the remove button is recoloured on show. With no item, the title should be empty and nothing should crash. For the rename path, I want to verify that ExerciseChangeHandler runs on the view model's scope and that the change lands after the dialog is dismissed. Clearing the view model should cancel the work.